The device-ID binding class drives its reactive pipelines through types and operators with cryptic names such as z_2, e0_2, z1, m1, T4, G, s1 and Y1. Nobody reading or changing the binding, throttling or upload logic can tell from those names which operators are being used. Please express these pipelines with the standard RxJava 2 types and operator names the rest of the codebase is moving to, and give the bindings map its proper key and value types. The behaviour must stay exactly as it is: collect IDs, push them to the tracker, throttle and upload.

DeviceIdBinder builds three flows on one reactive base type. collectIdsAsync wraps collectIds in a deferred source created by Y1. startBinding collects the IDs, applies G(OverwriteHelper.scheduler()), flat-maps with z1 into uploadBindings and subscribes with T4, passing an empty consumer and RxConsumers.ERROR_CONSUMER. bindAndNotify runs updateBindingState as a side effect through m1, applies the same scheduler step and subscribes the caller's observer. uploadBindings takes a raw Map and returns e0_2. It returns s1() in three cases: the map is empty, the Kochava name is missing from currentIds, or the last request is less than 5 seconds old. In that last case it also posts startBinding again after 5 seconds. Otherwise it records lastRequestTime and returns the API upload, with m1 storing the result when the response succeeds.

The behaviour is fine. The trouble is that none of these names says what it does, and the neighbouring classes are being moved to the real RxJava 2 API in the same pass. I map each call by its role. Y1 becomes Observable.fromCallable. z1 becomes flatMap. m1 becomes doOnNext. T4 becomes the two-consumer subscribe. s1() becomes Observable.empty(), and e0_2 becomes ObservableSource. For the scheduler step I use compose with OverwriteHelper.getTransformer(), which matches how OverwriteHelper is used elsewhere. I still need to check that getTransformer applies the same threading as scheduler() did.

I keep the operator order exactly as it is. In startBinding the transformer runs before flatMap. In bindAndNotify, updateBindingState runs before the transformer. Swapping either would change which thread does the work. I also keep the throwing signature on uploadBindings so it still fits the flatMap function type. I type the parameter as Map<String, String>, which matches what collectIdsAsync emits and lets pushToTracker and the upload call take it without raw-type warnings. I considered a broader rewrite, such as turning the early empty results into a filter before flatMap. I set that aside because the tracker push has to happen even when nothing is uploaded.

There are edge cases. fromCallable fails if the callable returns null, so collectIds probably always returns a map, but I want to confirm that. Observable.empty() completes without emitting, so the outer subscribe sees a quiet completion just as before. bindAndNotify passes a ReactiveSource<Map<String, String>> into subscribe. That type still needs a look to confirm it fits the standard Consumer interface now that the imports point at io.reactivex. Other callers of these types are being renamed alongside this class, including AppSettings, ConnectFlow and ReportManager, so the project should compile as a whole once every file is converted.

Tests should pin down the unchanged contract. uploadBindings should emit nothing and complete when bindings is empty and when the Kochava name is absent, and it should still push to the tracker in both cases. A second call within 5 seconds should emit nothing and reschedule startBinding. A successful response should store the bindings, and a failed one should leave them untouched. bindAndNotify should call updateBindingState before the observer receives the map.